The host-side Robolectric tests for the sites screens only check text and adapter counts. They never confirm that the Fresco image views actually show a picture. Under the test host Fresco cannot use its device-only native memory, so images may silently never appear. No test would notice this. I want the tests to prove that the start screen's promo icon and the first Instagram post and story thumbnails really draw a picture. That way a broken image pipeline on the host, or in the app, fails the suite.

Right now the start-screen test asserts that "Promo 1" appears in app_name1, then moves on to the dashboard. The Instagram tab test checks the item counts of instaRecycler and storiesRecycler and the profile name. Nothing checks whether the Fresco drawees ever get a decoded image. App.onCreate configures Fresco with native memory chunks. That library is built for devices only, so on the host the pipeline probably fails to produce bitmaps, and the views just show their placeholder or card background. For these assertions to be meaningful, HostRule has to shut Fresco down and reinitialise it with BUFFER_MEMORY chunks and the JAVA_TRANSCODER. That keeps pictures in Java memory and resizes JPEGs in Java.

To check what is drawn, I render the view into an ARGB_8888 bitmap of its own size and sample the centre pixel. A drawn picture should be fully opaque and should differ from R.color.sites_card, which is what an empty card shows. Fresco loads asynchronously, so a single draw would be flaky. Instead I loop up to 100 times, calling settle() before each draw, and return as soon as the pixel qualifies. If it never does, I throw an AssertionError saying no picture was drawn. Comparing against the card colour, rather than just checking alpha, keeps an empty card from passing.

Two edge cases remain. A picture whose centre happens to be exactly the card colour would fail, but the test images are unlikely to match it. The view must also already be laid out, or createBitmap with zero width or height throws. The helper therefore runs after the screens are shown and the recyclers have items, and it targets ad_icon1, the first post's backimage, and the first story's image.